When you tap "report inappropriate" on a photo in an outlet's detail screen, the report dialog closes, but nothing is actually reported. The server never learns about it, and the user gets no confirmation. Tapping report should send the photo's report to the server on behalf of the signed-in user. The user should then be told that the report went through.

Right now the onClick in Dialog_Inappropriate handles the ctvReportInappropriate case with a bare break. Clicking it only closes the dialog (the test shows it no longer showing afterward). No request is sent, and reportInappropriateListener.success() is never called, so whatever reacts to a successful report never runs. The dialog already holds food_truck_photo_id and activity, so the request can be built right there. I'll build a JsonObject with outlet_photo_id and the login_token read through SharedPreferencesKey, then send it through RestClient().apiCall, the same way other screens call the API. Calling the listener from onSuccess keeps the caller in charge of what happens next, which is probably the thank-you toast. On failure I'll do nothing extra for now.

ApiInterface needs an outletphotosReport POST to "outletphotos/report". The test should wait for the "Thank you, the photo has been reported." toast. It should also check that the test server recorded a report for the current user_id and the first photo's outlet_photo_id.